The login screen never asks the user to accept the service agreement and privacy policy. On a fresh install, the consent prompt should appear once. After the user agrees, it should not come back on later starts. Without this, the app collects data, such as the phone's location, before the user has agreed to anything.

Today LoginAct.initData goes straight to reading the saved USER_NAME and USER_PASSWORD from SPUtils so it can fill the form or sign in again. Nothing records whether the user has seen the agreement, so there is no point where consent is asked. The project already has a UserPrivateDialog with a DialogClick callback offering sure and cancel. I plan to show that dialog from initData and keep the answer in SPUtils under a "PRIVACY_AGREED" boolean. This matches how the other login state is already kept, so I don't need a new storage path. The flag is set only in sure(). Cancel does nothing for now, so a user who declines sees the prompt again on the next start. Whether declining should also close the app still needs a look. The remembered-credentials logic below stays untouched.

The new MainActivity location fetch is part of why consent matters, so the prompt has to come first on a fresh install. The test should open the login screen, check that a UserPrivateDialog is showing, and click its confirm button (rtv_right_ok). Then it should reopen the screen and assert that no further dialog is shown.